ContentSnapshotAction is declared with opaque, unreadable type names (oq0, kt3, nr4, qc0). Nobody can tell from its signature what it takes or produces. It should be written against the real Compose, ConstraintLayout and coroutine types, so it reads and type-checks like the related layout effect classes.

Right now ContentSnapshotAction takes a layout scope, two mutable state holders and a channel. When invoked, it clones the scope's data through d() and wraps the copy in a snapshot. While either state is still null it seeds both states with that snapshot; once both hold values it sends later snapshots down the channel. The logic is fine. The trouble is that every type is an unclear short name from the unnamed package. The sibling effect in the wrapper package is being moved to ConstraintLayoutScope, MutableState<RawConstraintSet?> and RawConstraintSet, so this class should match it.

I plan to swap in the real imports, ConstraintLayoutScope, MutableState, RawConstraintSet and kotlinx Channel<RawConstraintSet>, and change the constructor call to RawConstraintSet. The body and the seed-or-send condition stay as they are. The wrapper class calls state() on its scope while this one calls d(), so whether d() resolves on ConstraintLayoutScope still needs a look. A test should confirm that the first invocation seeds both states with the same snapshot and that later ones go to the channel.